The widget view models update their LiveData state through several differently named helpers: updateState, applyState, set and modifyValue, each with a slightly different lambda style. This inconsistency makes the code harder to read and maintain. The emoji list view model should use the same single shared state-update extension as the other widget view models, with no change in behaviour.

StateEmojiListViewModel.emojiList() updates stateLiveData in three places: setting isLoading at the start, writing the error fields on failure, and clearing errors on success. All three go through updateState from com.garnera.base.utils.ext, with a receiver-style lambda that calls copy directly. The sibling view models are moving to mapValue from app.imageloader. UserWidgetsViewModel and WidgetRecordListViewModel, which used it.copy, switch to the receiver form, and EditWidgetViewModel changes from modifyValue. Because updateState already takes a receiver lambda, the body of each call here stays the same. The only changes are the import and the call name.

The risk is semantic drift, so I still need to confirm that mapValue behaves like updateState. It should apply the block to the current value and post or set the result. I also need to check what each helper does when the value is null or when the call is off the main thread. The existing behaviour should stay: a failed refresh keeps emojiListResult, and success leaves description alone. A test should pin down those state transitions, isLoading true then false, and the error and network fields on failure. Other callers of updateState may remain elsewhere and still need a look.